When the app saves an edited image, for example a framed photo, it then looks up the new file through the device media provider using the item's own uri. Today that lookup returns the whole camera list, so the saved file is never found. Such lookups should return just that saved image.

Right now `query` in DeviceMedia ignores the uri and always fills the MatrixCursor with every entry in `photos`, numbered from 1 in the "Camera" bucket. After a save, the app probably queries a uri whose last segment is the new item's id. It then reads back whatever row comes first, which is a camera photo and not the file it wrote. So a save test, like the new frame test that checks the saved pixels, cannot see the right output.

I'll look at `uri.getLastPathSegment()`. If it is all digits, I treat it as a 1-based index into `saved`. I return one row with that file's name, path and length, in a separate bucket "2"/"Pictures". If the id is out of range I return an empty cursor, not the camera list, so a bad id does not quietly match some other photo. Uris with no numeric last segment still get the full camera listing. I still need to check that the ids given out when the app inserts a saved image match this 1-based position in `saved`. A test should save a framed image and check that the file read back holds the frame's border pixel and the photo's centre.